The settings screen can crash or misbehave while it handles a device-name reply. If the reported name is longer than the display buffer holds, copying it overruns that buffer. Bytes that cannot be mapped in Windows-1251 make decoding fail instead of giving a usable string. Separately, restarting the alert service after a delay uses a background timer, which runs off the main thread and leaves a timer thread behind. Names should always decode and show, possibly truncated, and the delayed restart should run on the activity's main thread.

In the name-reading branch, j is i minus 5. The loop copies receivedData from index 4 while k is below j + 4, stopping early at a zero byte, and writes each byte at k - 3 into a ByteBuffer wrapped around 16 spaces. The comment already says at most 15 text bytes fit. Nothing enforces that, though, so a length field above 15 makes bytebuffer.put throw IndexOutOfBoundsException. I'll add a bound so writes stop when k - 3 reaches the buffer capacity. Overlong names are then cut at 15 bytes, and index 0 and any unused tail stay spaces for trim() to remove. I'm adding a guard rather than sizing the buffer from j, because the fixed buffer and trim behaviour are deliberate. A newDecoder() defaults to REPORT for unmappable input and throws CharacterCodingException, so I'll set onUnmappableCharacter to REPLACE and get a readable string with replacement characters instead.

For the alert service restart, java.util.Timer runs StartAlertServiceTask on its own thread and never cancels it. Posting the task through the activity's handler with postDelayed keeps the 1500 ms delay and runs it on the main thread. That depends on StartAlertServiceTask being a Runnable and on a handler field existing in the class, both of which I still need to check. With Timer gone, its import goes too. Tests should cover a name of more than 15 bytes (truncated, no exception), a NUL-terminated short name, and a byte with no mapping in Windows-1251.